In the zekr detail screen, the last count shown is kept in a field called `x`, and `playCounter` takes a parameter that is also called `x`. Both names say nothing about what they hold, and because they are the same, a reader can easily mistake the parameter for the field. The counter code should use names that say they hold the count, and it should behave exactly as it does now.

The field `x` holds the last count shown. In the click handler, when the progress bar is not yet full, the handler sets `x` to `playCounter(progressBar.getProgress(), true, true)` and then writes that value to the progress bar and to `textView1`. Inside `playCounter`, the parameter `x` hides the field. It increments that local copy, may play the notification sound and vibrate, and then returns it. The field is only updated by the caller's assignment. Both Javadoc comments already warn about this hiding, which tells me the name is confusing readers. I am renaming both the field and the parameter to `count`.

I am keeping the two names the same on purpose. The parameter still hides the field, and the comments still describe that, so behaviour cannot change. Giving the parameter a different name would change how `count++` reads, and that is not needed. I also have to update the comment that mentions `x` so it matches the new names. The field is package-visible, so I should search the project for any other reads of `x` on this activity. The related renames in the other activities have no effect on this class. Any test should check that `playCounter(3, …)` still returns 4 and that the field changes only through the handler's assignment.